In EventTracker2, dispatchTracking has a boolean parameter called shouldLog, but its value goes into trackEvent's profile-view argument, not into trackEvent's own shouldLog. The name misleads readers and callers into thinking they control logging. The parameter should be named for what it does.

Right now dispatchTracking passes a hard-coded true into trackEvent's shouldLog slot. Because of that, every view sent through it is pushed onto pageStack. The method's own boolean parameter is also called shouldLog, yet it is forwarded positionally into the next slot, which is isProfileView. The Javadoc even admits this with the sentence "This method's shouldLog fills isProfileView instead." That is a workaround that tells readers to ignore the name. A caller who passes false expecting to skip logging is really marking the view as not a profile view, and that is an easy mistake.

The fix is a pure rename. I change the parameter to isProfileView, pass that name through, and drop the apologetic sentence from the comment. I keep the note that the fixed true fills shouldLog so views land on pageStack. Behaviour and the signature's types and order stay the same, so callers compile unchanged. Probably no test is needed beyond the existing ones. I may still check the call sites to see whether they were passing values meant as logging flags.